The group chat screen crashes when the local group manager has no record of the chat's group, for example before group data has loaded or after it has been cleared. Opening the chat, tapping send, the emoji button, the "more" panel or the keyboard toggle all fail. Those cases should behave like a normal, usable chat, while a group the user has actually left stays locked. Separately, after a voice recording is cancelled, a leftover auto-send state should not carry over and cause unexpected behaviour on the next recording.

Throughout this activity, whenever `chatType` is GROUP, the code calls `MC_IM.getInstance().getGroupManager().getGroup(toChat.getUsername())` and then calls `isUsered()` on the result straight away. That happens in the background check that locks or unlocks the input, in the input handler, in `more`, in `setKeyboardMode`, and in the click handling for send and for `iv_emoji_icons_normal`. If `getGroup` returns null, each of these paths throws a NullPointerException. That can probably happen when the group hasn't been synced yet or the username doesn't match a cached group.

I want one consistent rule: a missing group is not the same as a group the user has left. There are two kinds of checks. The "block if not a member" checks return early or lock the UI, and those become "group is present and not a member". The "proceed if a member" checks, for sending text and opening the emoji panel, become "group is absent or is a member". In the background check, the unlock branch also needs the group to be present, because it only makes sense when membership is confirmed. Without a group, no lock happens, so there is nothing to unlock. I could instead bail out of the whole screen or show an error when the group is null. I'd rather treat it as usable, because that matches the one-to-one path and avoids blocking users over a cache gap. The server should still reject sends from non-members. I could also pull the lookup into a helper, but for now I'll keep the edits local to each place that does the check.

The voice recording cancel path releases the wake lock, calls `stopTimer()` and discards the recording, but it leaves `autoSendFlag` as it was. If the timer set that flag before the cancel, the next recording could probably take the auto-send path by mistake. So I'll reset `autoSendFlag` to false right after `stopTimer()` on cancel. It's worth checking where else the flag is read, to confirm that false is the correct idle state.

For tests, I want to stub `getGroup` to return null and check three things. The chat opens without locking. Send sends the text. The emoji, more and keyboard actions all proceed. A group with `isUsered()` false should still block each of these, and a true value should unlock when `notInGroup` was set. For voice, a test should cancel a recording after auto-send has been armed and confirm the next recording doesn't send by itself.